The shared click dispatcher does not line up with the APIs it routes into. Some calls use argument names, method names or call forms the targets don't support: the instructions retry is called static-style on a private method, and a nullable suffix icon is dereferenced directly. It should build again and keep every click path working: range delivery, login prompt, checkbox suffix haptics and instructions retry.

The dispatcher casts `target` per click type and calls into each class. Case 15 calls `InstructionsFragment.retryLoad(it)` as if static, but `retryLoad` is a private instance method. I make it public and call `it.retryLoad()`, which still reaches `viewModel?.onRetry()`. `handleActionItemClick` in the sibling `SwitchingClickListener` needs the same treatment. The range callback uses named arguments `startDate`/`endDate`, which probably don't match the declared parameter names, so I pass them by position in that order. The login request probably has to become `openLogin` on `OrderSDK`; I'll confirm that name before relying on it.

In case 13, `suffixIcon` is probably nullable now, so the haptic call needs a safe call. With a null icon the haptic is skipped and the listener gets a null view, so I should check `onSuffixIconClick` accepts that. The early return on a missing click action stays.

Tests should cover these points. Case 15 triggers `onRetry`. The picker still dismisses when `fragmentRef` yields null. Start and end dates arrive in order. A null suffix icon doesn't crash. A review click with no session requests login and leaves the text in place.